Two screens each total the energy array from the database with their own hand-written accumulation loop. The "me" page does it for all-time energy and the home view model does it for the last seven days. Both should sum the array in a single, obvious expression so the two readings stay consistent and easy to read.

In MeFragment.onResume I call db.energySince(0). It returns an int array, and I add it up in a local loop before setting meValue. HomeViewModel.refresh does the same thing with energySince(DbHelper.daysAgo(6)) to fill energySum. There is nothing wrong with either loop. They are just duplicated boilerplate for a plain sum. Arrays.stream(int[]).sum() says the same thing in one expression, and it uses the same int arithmetic, so overflow behaves as it does now. I'd rather use the standard library call than add a helper to DbHelper for something this small. I do still need to check that the project's minimum API level allows java.util.Arrays.stream on Android. An empty array gives 0 either way.

The fragment and the view model both need the java.util.Arrays import. Everything else they set stays as it is: diaryCount, the noteCount values for DONE and ABANDONED, and the energyS array. A test should check that meValue and energySum still show the exact total of the array, including 0 when there are no entries.